Many bean classes parse JSON arrays of nested objects by repeating the same null-check-and-loop code, which is long, easy to get subtly wrong, and tedious to maintain. The payment-way bean's money list should be parsed through one shared approach, with identical results.

Right now `parseJSON` here reads `moneyList` with `optJSONArray` and leaves the field untouched if the array is missing. If the array is present, it builds a new `ArrayList`, skips entries where `optJSONObject` returns null, and adds `new SuperMoneyBean().parseJSON(item)` for each remaining entry. The same block is copied across the recharge, login-way, account, rights, recommend, preference and step beans. I am moving it into a shared `JsonList.parse(array, mapper)` helper that takes a lambda, because that single call expresses each field. I am not writing a per-class private helper, since the duplication is across files. The unused `JSONArray` import goes.

The helper has to return null for a null array, skip non-object entries and keep order. It also has to return an `ArrayList`, since `getMoneyList` exposes `ArrayList<SuperMoneyBean>`. One difference: a missing array now assigns null to the field instead of leaving it alone. That is probably harmless on a fresh bean, but it needs a look. The helper is imported from `com.tormedex.bean` elsewhere, so I need to check that this class's package resolves it. Tests should cover a missing key, mixed entries and order.